The BLIK part of the two purchase pages, buying a tariff and renewing a package, is built privately inside each page. Other screens cannot reuse it. The renewal button reads "PRZEDŁUŻ BLIK" while the tariff page says "ZAPŁAĆ BLIK". Paying again leaves the previous outcome on screen. I want one shared BLIK section, labelled "ZAPŁAĆ BLIK" everywhere, that clears the old outcome before a new payment. Turning a saved card on or off should first ask for confirmation. The autopay switches should show the server's answer and reload the profile, so users see whether the change took effect.

Today `blik` is a private helper. It collects `vm.paymentState` itself and keeps the code in state slot 310. It opens group 311 while the payment is `PaymentAwaiting` and 312 otherwise. In the awaiting state it shows the waiting message. Otherwise it shows the last outcome (completed, failed or error), the code field and a button whose label each caller passes in. The tariff page passes "ZAPŁAĆ BLIK" and the renewal page passes "PRZEDŁUŻ BLIK". On press it trims the code and requires exactly six digits, warning with a toast if not. Then it clears the field and calls the page's callback. Nothing resets the payment state, so a stale `PaymentCompleted` or `PaymentFailed` stays until the new payment's state replaces it.

I'm turning it into a public static `valueEditor` so other code can call it with explicit inputs. Those inputs are the price, the payment state, the view model, an `onPay` taking the code, an `onReset`, an `onSuccess` and the composer. The pages now collect `vm.paymentState` and pass it in, instead of the section reading it. That keeps the section a plain function of its arguments. On press it calls `onReset` before `onPay`. Both pages pass a reset that calls `vm.resetPaymentState()`, so the old outcome disappears before the new payment starts. Both pages pass `null` for `onSuccess`, and in the body I'm writing `price` goes unused as well. I'm keeping both because the entry point that calls this section passes them. The label becomes fixed, so the renewal flow's button changes text. The payments test clicks "PRZEDŁUŻ BLIK" and has to click "ZAPŁAĆ BLIK". It should still see "Potwierdź płatność w aplikacji bankowej." and a `start_payment` body carrying the package context, the amount 47.98, tariff type 1 and ad level 1.

The validation, state slots and group keys stay as they are. Keeping keys 310, 311 and 312 means the section's composition slots don't shift. A code that fails the six-digit check still must not reset the state or start a payment. Only the valid branch clears the field, resets and pays. The tariff page builds its `TariffSelectionCallback` once and wraps it in a lambda. The renewal page can pass its `SubscriptionLauncher` directly as `onPay`, which needs it to fit the `(String) -> Any?` shape. That still needs a look.

For saved cards I'm adding a confirmation, `toggleContent`, in its own restart group. It shows a titled dialog: "Włączyć kartę?" with button "WŁĄCZ" when enabling, "Wyłączyć kartę?" with "WYŁĄCZ" when disabling, and the card's label as the body. Dismiss and confirm forward to the given actions. It registers a `SavedCardToggleAction` as its restart block so recomposition can call it again with the same arguments. `ChannelFilters.ToggleContent` forwards to it, and it takes the payments model through `ToggleHost`.

The autopay buttons currently call `payments.toggleAutopay` with "portfel" or "karta". I'm routing them through `PaymentMethodAction(payments, 0)` and `PaymentMethodAction(payments, 1)`. I expect index 0 to map to "portfel" and 1 to "karta", but that mapping needs checking. Kind 9 of `HostSyncAction` performs the request and puts the server's message, or a server or network error, into `statusMessage`. It then reloads the client profile so the switch labels update.

The page load changes from a direct `payments.refresh()` to `launchScopeAction(payments, 1)` inside the same launched effect, keyed on `payments`. I still need to confirm that kind 1 of that launcher does what `refresh` did and also loads the data this page shows.